The basic info screen still validates mail and mobile number through the old JudgeUtil helper, which the library is probably retiring in favour of its newer validation helper. The screen should use the current helper so it keeps building and the form checks behave exactly as before.

Today, when the form is submitted, BasicInfoActivity reads the mail field and continues only if it is non-empty and JudgeUtil.isEmail accepts it. It then requires a non-empty phone that passes JudgeUtil.isMobileNO. After that it checks work time, address and self-evaluation for emptiness, in that order. I only want to move the two format checks onto the library's validation helper, whose method names are isEmail and isMobileNumber, and switch the import. The surrounding empty checks and their order stay as they are.

I could leave a thin JudgeUtil alias in place. But two helpers doing the same job invites drift, so I'd rather update every caller. That means searching the project for any other JudgeUtil uses. The real risk is behaviour. I still need to compare the new email and mobile patterns against the old ones, because a stricter regex would quietly reject numbers or addresses that used to pass.

A test should pin down three cases. A valid mail and phone reach the work-time check. A malformed mail stops the form before the phone is looked at. An empty or malformed phone stops it before work time is checked.